The compiler warns about unnecessary non-null assertions on `nfcAdapter` in all three constructors of `NfcRecognizeButton`. Each click handler checks `nfcAdapter` for null and then asserts it anyway. This noise hides real warnings. It belongs with the wider cleanup of redundant casts, unused locals and needless `!!` elsewhere in the project, and the NFC button must behave exactly as before.

Each of the three constructors gets the NFC manager from the context and stores its `defaultAdapter` in `nfcAdapter`. Each then sets a click listener that opens `NFCActivity` when `nfcAdapter != null && nfcAdapter!!.isEnabled`, and otherwise goes to the else branch, which the comment says calls the listener with the default prompt text. The `!!` comes right after an explicit null check in the same `&&` expression, so it can never throw. It only produces a warning.

I will drop the assertion and let Kotlin's smart cast carry the null check. That only compiles if `nfcAdapter` is a stable property, such as a `val` with no custom getter, since the check sits inside a lambda. The single assignment in each constructor suggests it is one, but I need to confirm the declaration. If it turned out to be a `var`, I would copy it into a local first instead. The logic stays identical: a missing adapter and a disabled adapter both still take the else path. A test should pin down three cases: a null adapter, a disabled adapter, and an enabled adapter that launches `NFCActivity`.